The activity-level component implementation still implements the old BaseComponent interface, with getter-style accessors such as getActivityComponent(), getEventBus() and getDatabase(), and builder setters named setModule/setAppComponent. The shared app graph is now described by the base AppComponent interface, which uses noun-style accessors: musicPlayerPresenter(), eventBus(), daoSession(), sharedPreferences(), lastFmApi(), application(), imageLoader() and appUtils(). Dashboard and other components already call these names. This implementation should be usable wherever that base AppComponent is expected, and its builder setters should be named to match the modules they take, so callers don't have to deal with two vocabularies.

Today BaseComponentImpl implements BaseComponent and exposes the shared objects through get-prefixed overrides. Each override reads from a field: the presenter from the DoubleCheck-wrapped playerService, the application, database, LastFmApi and preferences from their providers, and the EventBus, ImageLoader and AppUtils from fields named settings, playbackController and mediaStore. Its Builder takes an ActivityModule through setModule and the upstream component through setAppComponent, and build() returns a BaseComponent. The base AppComponent interface now declares the noun-style names, and DashboardComponentImpl already calls component.musicPlayerPresenter(), eventBus(), daoSession() and the rest. That means this class no longer lines up with the interface its consumers rely on.

My plan is to make the class implement the base AppComponent directly and rename every override to match, rather than keep BaseComponent with its old names and add forwarding methods. Forwarding would leave two names for each accessor and keep the mismatch going. There is a catch with the names. The imported AppComponent here is the upstream one that the builder and the anonymous providers query. The interface I'm implementing lives in the base package and has the same simple name. So I'll refer to it by its fully qualified name, both in the implements clause and as the return type of build(). The builder setters become activityModule and applicationComponent. The comment near activityInjector should name musicPlayerPresenter(), because that is now the accessor that returns the same DoubleCheck-wrapped presenter the injector receives.

Other parts need care too. The base interface also declares getContext() and inject(BaseMusicActivity), which keep their names. I still need to check that this class already satisfies both. The anonymous providers that pull from the upstream component call its accessors by name. The EventBus provider in particular needs a careful look, so that whatever it delegates to still produces an EventBus. Anyone calling the old builder setters or BaseComponent-typed getters has to move to the new names. That probably includes the application or base activity that builds this component.

A test should check that musicPlayerPresenter() returns the same instance on repeated calls and the same one injected into a BaseMusicActivity. It should also check that build() still throws IllegalStateException naming ActivityModule when the module was never set. Finally, it should check that the renamed setters still reject null at once through Preconditions.checkNotNull.